The login screen no longer compiles against the shared classes it depends on. The base activity, the login presenter, the cast settings, the authentication provider and app settings models, and the subscription plans screen now appear to expose Kotlin properties where they used to have getter methods. The base activity's action bar setup also seems to no longer accept a missing toolbar. Please update the login screen to match, so the app builds again. Login must behave exactly as before: provider selection, URL and grant type building, background and logo loading, and the forgot-password, registration, multiple-profile and subscription flows.

The login activity calls into several shared types through Java-style getters. It calls `CastSettings.Companion.getDisabledCastFeatureSettings()`, `getProvider()`, `getAuthType()` and `getAuthEndpoint()` on each `AuthenticationProvider`, and `getAppSettings()`, `getBackgroundColor()` and chains like `getLogoImage()?.getUrl()` on the presenter and settings. It also calls `SelectSubscriptionPlansActivity.isInvoked()`. The other activities that share these types (register, device list, change password, change profile) are being brought in line the same way. That points to the declarations having become properties: `appSettings`, `backgroundColor`, `authToken`, `provider`, `authEndpoint`, `isInvoked`, `disabledCastFeatureSettings`. Kotlin callers can no longer use the old getter names for those, so this file fails to build until its call sites use property syntax.

The fix is to follow what each declaration now is, not to rename everything blindly. Some members are still functions. `presenter.getBackground()` stays a call; the device list and change password screens even move from `background` back to `getBackground()`. `getAuthenticationProviders()` also stays a call, as do `getRecoverPasswordMethodEnum()`, `supportsRegistration()`, `supportsMultipleProfiles()` and `loadString`. So I keep those as they are. Only the getters whose owners became properties switch over: the provider fields, the app settings chain down to `logoImage.url` and `userConfigurations`, the background image URLs, the background colour, the cast settings, and the subscription `isInvoked` flag.

`setupActionBar` probably now takes a non-null toolbar, since the register, device list and change password screens wrap the call the same way. Passing `binding?.toolbar` straight through would not type-check. I prefer `binding?.toolbar?.let { setupActionBar(it) }` over `binding!!.toolbar`. The `let` keeps the file's existing nullable-binding style and avoids adding a crash path. The one behavioural difference is that the setup is skipped when the binding is null, where before a null was handed to the base class. The binding is assigned from `setContentView` immediately before, so this should not matter in practice.

I leave everything else in the login logic untouched. Facebook and Twitter buttons are still hidden per provider. Only `email_password` or `login_password` auth types go into the spinner list. `grantType` is still taken from the last non-null provider. The URL is still built as the base URL plus the endpoint with its first character dropped by `substring(1)`. In the click handler, a selected provider with no endpoint still gives an empty URL, and a missing provider name still gives an empty grant type. The multiple-profile branch and the `isInvoked` guard before opening the plans screen also keep their current conditions. Keeping these identical matters because this step is meant to be purely mechanical.

Beyond this file, I still need to check any remaining Java or Kotlin callers of these members. Java callers keep the `getX()` form, but Kotlin callers must change. I also need to confirm that `UserConfigurations` and the login presenter really kept the functions I am leaving as calls. RegisterActivity also changes `reloadAppSettings` to take a nullable `Runnable`, so the view interface probably changed too. I should check whether the login activity implements anything with a changed signature that sits outside the parts I am editing.

A compile of the module is the main check. Beyond that, a test should pin down that, given providers with known `provider`, `authType` and `authEndpoint` values, the login URL equals the base URL plus the endpoint minus its first character. It should also cover the grant type fallback, the hiding of the social buttons, and the forgot-password and registration visibility flags, which all read from the renamed properties.